The Comments model only carries an id and an email, so the text of a comment the server sends is dropped. The comment text needs to be kept on the model and survive being passed between screens in a Parcel.

Right now Comments is a Gson-mapped Parcelable data class with a nullable id under "Id" and a nullable email under "Email". writeToParcel writes the id behind a presence flag and then the email. CREATOR reads the flag, then the id if present, then one string. Any "Comment" field in the JSON has nowhere to land, and even if it did, parceling would lose it. I'll add a nullable comment property annotated with @SerializedName("Comment"), defaulting to null so existing constructor calls still compile.

The parcel order is the delicate part. The comment string has to be written after the email, and createFromParcel has to read two strings in that same order. If the reads are swapped or the write is missing, the email or the comment silently takes the wrong value. A round-trip test should parcel a Comments with id, email and comment set, and one with all nulls, then check that every field comes back equal.